DD1380DocumentViewTest is flaky when its tests run in sequence. Apps started by earlier tests in the class stay subscribed to static buses, and they keep raising errors. Once a test finishes, those errors can reach the app's crash handler, including while the next test's app is starting. The tests should run reliably one after another.

Right now openCard installs a no-op RxJavaPlugins error handler before launching the app through AppLaunch.mainScreen(). An @After method, resetErrorHandler, then calls RxJavaPlugins.reset(). The comment says the notification bus is static, so singletons from earlier apps stay subscribed. The event bus is probably static too, and sensors from those apps probably keep ticking. Once the teardown reset runs, their errors go back to the default handler and crash the process. That can happen in the gap between tests, before the next @Before has swallowed anything.

The simplest fix is to stop resetting. I will drop the @After method and its unused org.junit.After import, so the no-op handler stays in place across the whole class. I could reset and reinstall the handler earlier instead, but there would still be a window where stray errors land. I will also update the comment to mention the event bus and the sensors, and the startup window. The check that matters is that the whole class passes in one run without crashing while later tests start.